Starting or resuming a MahJong game does needless work. Resuming still shuffles the whole deck before the saved board overwrites it, and the check for available moves keeps testing whether a tile is free again and again. This makes startup and move checks slower than they should be.

In `start`, a full random shuffle of `face` always runs first. When `isResumed` is true and the saved `board` string's length equals `face.length`, a second loop then overwrites every entry from the string. So on resume the shuffle is wasted, including every `random.nextInt` call. I'll fold both paths into one loop. It reads `board.charAt(i) - 'A'` when the resume condition holds and does the inside-out shuffle step otherwise. The condition doesn't change inside the loop, so each path is used for every index. A new game and a resume give the same results as before, except that resuming no longer draws from `random`.

In the pair counting, the inner loop calls `isFree(i)` for every `j` whose face matches, even though `i` doesn't change. I'll compute it once as `isOpen` and put it in the loop condition, so a blocked tile skips the inner scan completely. The `pairs` count is unchanged. A test should check that the pair and tile counts are the same as before on a known board, and that a resumed board matches the saved string exactly.